Reading a whole input stream as UTF-8 text is written out by hand in more than one place: the ads-settings asset loader in Repository and the network fetch in Remote each carry their own copy of the read loop, with different buffer sizes. The copies should be replaced by one shared helper, so there is a single behaviour to maintain and test.

Right now getAdSettingsJsonStringFromAssets opens the asset and drains it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, then decodes the bytes as UTF-8. Remote.fetch does the same thing with an 8192-byte buffer. The buffer size does not change the result, only how often the loop runs, so the two copies can collapse into one. I'm putting a static readText(InputStream) in the existing FileUtils under utils.java. It is already a small static utility class that both callers can import, which beats adding a new class for one method or having one caller depend on the other. The helper does not close the stream. Both callers already use try-with-resources, so closing stays with them, and the javadoc says so.

Behaviour stays the same: the helper keeps the > 0 loop condition, and IOException still reaches Repository's catch, which returns "". After the swap, the ByteArrayOutputStream and StandardCharsets imports become unused in both callers and should go. A test should check that readText round-trips multi-byte UTF-8 text that is larger than one buffer, and that an empty stream gives "".